When the chain QA reaches a mission with a kill step and the prey isn't there yet (it waits on a spawner or needs a trip to the forest), the run goes on as if the fight had started. It then records the step as already asked about the spawner. The run should keep trying until the prey shows up. If it never does, it should report that clearly and move to the next lineage instead of skipping on silently.

Right now, once a lineage arrives at a mission, the kill step calls startFight. Right after, it adds the step to spawnerAsked and hands off to the fight-serving probe, probably probe 3, whose comment says it serves the fight until the target is gone. startFight can return without setting target, because it may only ask the spawner or start a forest trip. In that case the step is marked as asked anyway, and the fight probe has nothing to serve. So the hunt is effectively lost and nothing is reported.

I'll check target right after startFight. If it is null, I record probeAt and switch to a new probe 4 instead of marking the step. Probe 4 finds the first kill step of m and calls startFight again. Only when a target appears does it add to spawnerAsked and move to probe 3, so later fights on this step still skip the spawner wait only after a real success. If now - probeAt goes past STUCK_TICKS, it raises a NO_TARGET finding and returns to probe 1. A mission with no kill step also falls back to probe 1. I should check that m here is the same mission as arrived. A test should pin a delayed-spawn prey that eventually fights, and a prey that never appears, which should produce NO_TARGET.